In DBUtils, updateCai and updateFav both take their value through a parameter named zan. Comments are needed just to explain that it really holds the cai or fav value. The parameter names should say what they carry, so the comments are no longer needed and readers are not misled.

Right now updateCai(String zan, String _id) and updateFav(String zan, String _id) just pass their first argument, together with _id, to the matching DBManager method. They look like copies of updateZan where the parameter name was never changed. The Javadoc on each one admits this by noting that "zan" actually carries the cai or fav value. That is a comment covering for a bad name, and the clean fix is to rename the parameter to cai and fav and drop the comments.

A parameter rename in Java does not change the method signature. Callers pass arguments by position, so no call site has to change, and the DBManager calls get the same value in the same order. Behavior stays exactly the same. I'm leaving updateZan alone because its name already fits. Since nothing observable changes, no new test is needed. Any existing tests for these helpers should still pass without edits.